Restoring a solution or an integration from a persistence backup can fail when no matching backup XML is found. This happens, for example, when the backup was taken from a different target. Instead of failing further on, the restore should quietly do nothing and leave the target untouched.

In both restore paths, the code first confirms that the target exists with dLookupExists. It then calls getPersistenceXML with the PersistenceID, the type and the target ID, and goes straight on to load objects from the returned XML. The comment notes that passing the target ID means only a backup taken from that solution can match. So a mismatched or missing persistence record probably makes getPersistenceXML return null. The XML loading that follows then probably fails on that null, perhaps with a NullPointerException or a parse error, in the middle of the restore.

The simplest fix is to return early when xmlDefinition is null, in both the TYPE_SOLUTION and TYPE_INTEGRATION branches. This mirrors how a missing target is already handled by skipping the block. Throwing a descriptive exception is the alternative, but a silent no-op fits the existing style. I still need to check whether callers expect some signal of failure. Tests should restore using a PersistenceID that belongs to another target, for both types, and confirm nothing changes and nothing is thrown.